In the `handUri` methods of the event screens, the local `Uri` is named `mUri`. The `m` prefix normally marks a member field, so a reader can mistake this local for one. Rename it to a plain local name so these methods read correctly and stay consistent, with no change in behaviour.

In `EventLuckActivity.handUri`, the link is parsed into a local called `mUri`. That local is used to read the host, and in the `event_get_reward` branch it is used again to split the query on "=". The name follows the field convention, but the value lives only inside the method. Someone scanning the code could go looking for a field that does not exist. I will rename it to `uri` everywhere it is used in the method. Each use of `mUri` in the method is swapped for `uri`. Nothing else changes: the same `Uri.parse(link)` result, the same calls, the same branches.

The same pattern exists in `EventDesignerCaseActivity`, `EventIndexActivity` and `EventDesignerActivity`, so I am renaming those in the same pass to keep the `HtmlBaseActivity` subclasses uniform. The existing comment warns about the query split, which throws on a missing query or a missing "=". That risk stays exactly as it is, because the rename does not touch it. No new test is needed. It is enough that the code compiles and that the existing link handling behaves the same.